The month pickers on the point record, sign-in record and sign-in screens are configured through calls to PickOption and DataPicker whose names say nothing about what they set. That makes the shared picker style hard to read, review or change, and easy to get wrong when copied between screens. The date-picker calls in these screens should use clearly named options, so anyone can see each setting (colours, text size, button labels, date fields, year range) at a glance. The picker's look and behaviour must stay exactly as it is now.

Right now initPicker in this activity builds a PickOption through PickOption.r(this) and then a chain of single-letter calls: K, N, R, D, I, J, L, O, E, C, B, finishing with A. The month selector later opens through DataPicker.d. It is unclear from the names alone which call sets the item colour versus the selected colour, or what the values 6, 100 and 0 mean. The same opaque chain is pasted into SignInRecordActivity and SignInActivity, so all three have to move to the same readable API together, or the builds diverge.

I map each call one-to-one to a named builder method: builder for the entry point, setItemTextColor and setSelectedItemTextColor for the two text colours, setBackgroundColor and setTitleBarBackgroundColor for the white backgrounds, setTitleBarTextColor, setItemTextSize for the 16sp size, setCancelText and setConfirmText for the button labels, setDateFields for 6, setYearsBefore for 100, setYearsAfter for 0, and build to finish. DataPicker.d becomes pickDate. I keep every argument and the order of the chain untouched, so this is purely a naming change rather than a chance to restyle the picker. I also keep the existing two-statement shape here (a builder variable, then the rest of the chain) instead of reflowing it.

The risk is a wrong mapping, for example swapping the two background colours or the years-before and years-after values, which would compile but show a different picker. A check should pin down that the built option carries the same colours, text size, labels, date fields and year range as before. It should also confirm that pickDate still opens on the first of the chosen month and hands the picked time back to the callback.